When a search turns up a release that does not actually contain the requested episode, that release should be recorded so it is not offered again. That check should come from the release's own .torrent file as served by our backend. If the backend has no .torrent for a hash, the release gets no result and must not be recorded. A test should lock this behaviour in.

Today `recordTorrentHash` gets its file list through `MediaPipelineService.getOrStartJob` with `TorrentCatalog.fetch`. It casts the result to `MediaSource`, parses `payload`, and builds the list with `FileList.from`. It also puts .avi-majority hashes into `Settings2.aviHashes`. I want the torrent bytes to come from the backend's torrent endpoint for the hash, through `DocsSource.tracker.download`, still deduplicated by a catalog job with the same 600000 ms timeout. Those bytes then go to a small bencode reader that returns the file paths and lengths, or null when the bytes are not a torrent. Any failure, or a missing torrent, still falls through `runCatching` to "no result", so nothing is recorded. The .avi hashes move to `FailedSources.magnets`, which the existing avi tests already check.

The new test in `PlaybackTest` uses the `torrent(...)` fixture for an S01 season pack. That fixture is probably served by the test backend and probably covers episode 2 but not episode 5. The test calls `recordTorrentHash` with a fresh `Mutex` and a `ReleaseInfo` keyed by the hash. It should pin three things. Asking for an episode the pack holds leaves `known` empty. Asking for one it lacks records the hash. An unknown hash with no .torrent on the backend records nothing, so `known` ends up holding exactly the fixture's hash.